Starting a download does not run the task's real start-up logic: it launches a thread class that the connecting, range-probing and segmenting code no longer matches. That code now expects the task to record whether the server supports byte ranges and how large each segment is. Downloads should start, segment and report status through the task's own fields again.

When a download starts, the task resets its stop flag, sets 下载状态 to 1, bumps 当前同时下载任务数量, and then starts a TaskDownloadThread. The start-up work now lives in DownloadStarter, which takes this task type directly. It reads and writes 文件大小, 已下载, 文件路径, 数据 and 下载配置.listener on it, and sets rangeSupported when the probe for bytes 32..64 echoes that range and the same total. The task has no rangeSupported or segment-size field, so I add both. rangeSupported starts true and is meant to be cleared when the server neither announces ranges nor answers the probe. I still need to check where the starter clears it, because the branch I have only sets it. partSize holds 文件大小 divided by 线程上限.

I also give threads its DownThread element type, so segment code can read curPos and endPos without casts. Then I swap the thread that starts the task for DownloadStarter. ChunkDownloader now only sets 是否停止下载 on a read failure and leaves the final status to the starter, so the task's status path must agree with that. Tests should cover three cases. A server that ignores ranges falls back to a single segment. An existing file of exactly 文件大小 ends with status 2 and 已下载 equal to 文件大小. A failed first connection reports -1.